In the reservation summary screen, three view methods have names that contradict what they do. One named as if it injects dependencies sets the automatic title, one named as if it hides something sets the on-demand title, and a getter is named like a hide action. Readers of the presenter are misled, so the names should describe the behaviour.

Today the presenter picks the title by availability type. For AUTOMATIC it calls view.injectDependencies(), and for ON_DEMAND it calls view.hideNoRentals(). The activity's overrides of those two just set reservation_summary_title to the matching string. hideInProgressSection() hides nothing. It returns the demand message edittext's text, and the presenter uses that both to prefill the message editor and to decide whether to update the repository before payment. The doc comments already describe the real behaviour, so only the names are wrong. I'll rename them to showAutomaticTitle, showOnDemandTitle and getDemandMessage.

This is a rename with no change in behaviour. I could leave the old names and add comments, but the comments already exist and did not help. The interface in the contract's View2, the activity overrides and every presenter call site have to change together. Other implementers of View2, such as test fakes or mocks, probably exist and need a look. A test should check that each availability type triggers the right title method, and that an empty demand message skips the repository update.